The search screen's methods for filling its filter spinners have misleading names. The activity's setSearchSpinner, clearSearchSpinner and setSearchSpinnerWithKey, and the fragment's loadPages, loadFanPages and loadPagesByQuery, actually load page types, countries and regions. Callers such as the search adapter and the country listener cannot tell from the name what each one does. Name them after what they load, keeping behaviour unchanged.

In PageActivity, three thin methods look up the SEARCH slot in pagerAdapter. If a fragment is there, they cast it to SearchPageFragment and forward the spinner. setSearchSpinner forwards to loadPages, which runs a PageLoadTask that fills the type spinner. clearSearchSpinner does not clear anything: it calls loadFanPages, which starts a SearchPagesTask for the country spinner. setSearchSpinnerWithKey passes a "key" that is really a country id, such as "221" or the profile's country id, to loadPagesByQuery, which drives the region lookup. The names describe pages, fans and queries, but the data is page types, countries and regions. That mismatch is what makes the callers confusing.

I'm renaming rather than adding wrappers so that only one set of names exists. The activity becomes loadPageTypes, loadCountries and loadRegions(Spinner, String countryId). The fragment gets the same names, and its task fields, parameters and comments change to match. PageSearchTask's pageId becomes countryId and callbackRef becomes maskRef. Callers in SearchPageAdapter and CountrySpinnerListener must switch over, including the calls that pass a null spinner just to warm the region cache. The null check and the cast stay as they are. Any other callers still need a search. A test should check that each renamed method reaches the matching fragment loader and still does nothing when no search fragment exists.